When the IPC client is installed under a path that contains a space, such as "Program Files", domain logins do not load the impersonation library. The code takes the location of its own jar or classes folder from a URL. That URL still holds the percent-encoded space, so the search for the library never finds the file on disk and falls through to the "running on Linux" branch. The lookup should use the real on-disk path, so that domain impersonation works from standard Windows install folders. A test should cover this case.

Today `Impersonate.loadDll` builds its starting point from `getCodeSource().getLocation().getPath()`. That is the raw path part of a URL, so a folder named "with space" or "Program Files" comes back with `%20` in it. `findPath` then walks up from that string looking for the library. No folder by that encoded name exists, so it returns null. The code then logs "Not loading the dll as running on Linux" even on Windows. The right fix is to decode the location as a URI and turn it into a `File`, then take its path. Calling `URLDecoder` on the string would be the wrong tool, because it also turns `+` into a space, and `+` is a legal character in a folder name.

To test this I need the child process to load `Impersonate` from a folder whose name has a space. I copy `Impersonate.class` and `Impersonate$Status.class` into a package tree under a temporary "with space" folder, place an empty `jnicplus32.dll` above the classes folder, and put that tree first on the classpath. That means `Host` needs a constructor that takes a classpath. The existing no-argument constructor should delegate to it with `java.class.path`.

The empty library will fail to load on the command's thread, so the test cannot wait for a reply packet. Instead it polls the log file until it mentions `Impersonate.loadDll`, then shuts the host down. It asserts that the log contains "Loading Impersonation dll". That message shows `findPath` found the file in the spaced folder rather than taking the Linux branch. A timeout guards the polling loop.